The shared test base leaves test screens in states that real devices never produce. After startup, the splash screen stays resumed even though it finishes itself. Screens can also only be laid out at a chosen height from within one test class. New tests need both fixed: a realistic activity lifecycle after launch, and short-screen layout from any test class, so they can cover polling across rotation and list scrolling.

Right now startApp builds SpalshActivity with setup(), keeps only the activity, waits for the city list, idles the main looper and hands the splash to next to get MainActivity. The splash is then left resumed. On a device, the system pauses and stops a splash that has finished itself. A test that recreates the main screen, or leans on lifecycle callbacks, would run against that extra live activity, so its results could mislead. I keep the ActivityController instead of the bare activity, pass splash.get() to next, then call pause().stop() on the controller before returning main. I do not destroy it, because stopping is what the comment claims the system does here. Going through the controller, rather than calling the instrumentation directly, keeps Robolectric's bookkeeping consistent.

The layout helper currently lives in the car jobs tests as a package-private static method. It measures the decor view at a width of 480 and the given height, both EXACTLY, then lays it out to match. The coupon test needs it to scroll a RecyclerView on a short screen, so it moves into the base class as a public static method and the copy there goes away. Tests should check that polling survives main.recreate() and that a wash-card choice survives scrolling.